Several chat helper methods have names that say something other than what they do. The MQTT connection info getter is named as if it returned a pending item. The read/unread setter has a vague "flag" name. The method the chat title comes from sounds like it returns the last message, but it returns the user name. A method named "refresh" deletes a room's stored info, and the one called at startup, named as an "upgrade", closes every room. Rename these so the names match the behaviour, which must stay exactly as it is.

The chat screen leans on a handful of static helpers in ChatRoomStore and one getter on ChatRingManager, and each of them reads wrong. getPendingItem simply returns the cached mqttInfo. setItemFlag takes a boolean and calls info.setRead with it, so it is really the read/unread setter. Its own doc comment already says it sets the read or unread state. getLastMessage returns item.getUsername(), which is why ChatActivity passes it to setTitleAsync in switchChatRoom and refreshTitle. refreshChatInfo is documented as deleting a room's info by wid, and the caller's comment says it closes the room before finishing. upgradeStatuses raises every stored status below 5 to 5 and leaves records at 5 or above alone; its doc comment calls this setting every chat topic's status to close.

No behaviour is wrong. The problem is that every call site makes a reader stop and check the body. The title path is the worst case: setTitleAsync(getLastMessage(...)) looks like a bug even though it is correct.

I'll rename each one to say what it does: getMqttInfo, setRead (with the parameter renamed to isRead), getUserName, deleteChatRoom and closeAllRooms. I could keep the old names as deprecated wrappers that forward to the new ones. These are internal helpers, though, and two names for one thing keep the confusion alive, so I'd rather update every caller directly. Adding comments at the call sites instead of renaming would leave the misleading names in place for the next reader.

The callers I know of are ChatActivity (onCreate, switchChatRoom, refreshTitle, both send paths, the read-receipt path and the close handler), the ChatRingManager constructor and its message handlers, ChatListActivity and MqttConnection.initialize. More files probably use these helpers, so I need a project-wide search for each old name before I'm done, because any miss breaks the build. Every body must stay untouched. In particular, closeAllRooms keeps its "below 5 becomes 5" rule, and the call order in ChatActivity.onCreate must not change: openChat, then the read mark, then loadHistory. In ChatRingManager, the local that holds the user name is still called lastMessage. It's harmless, but it probably deserves a look later.

Since nothing functional changes, a clean compile is the main check. To pin down that the renames didn't disturb anything, a small test on ChatRoomStore should cover four things. setRead must persist the flag it is given, including creating info when none exists. getUserName must return the stored username. deleteChatRoom must remove the stored entry for that wid and isAgent. closeAllRooms must move statuses below 5 up to 5 and leave higher ones unchanged.